The withdrawal-success dialog's binding class can't be inflated by itself from a LayoutInflater. Callers have to inflate dialog_withdrawal_success some other way and bind it by hand. I want a one-call way to get an unattached, mapper-bound binding for this layout so the dialog can be built cleanly.

DialogWithdrawalSuccessBinding today has only its constructor, which passes the binding component and root view to ViewDataBinding with 0 local field count. It has no static entry point. The usual generated-binding shape offers a static inflate taking a LayoutInflater, so I am adding that. It delegates to ViewDataBinding.inflateInternal with the layout id com.cszsvideo.everybody.R.layout.dialog_withdrawal_success, a null parent, attachToParent false and a null component. That routes through the mapper, so whatever concrete impl the mapper registers for that layout is what comes back. I'm not constructing the abstract class directly, which would be impossible anyway. The R class lives in a different package than the binding, so it has to be fully qualified.

The mapper has to know this layout, which is probably handled elsewhere. A test should pin that every layout key in DataBinderMapperImpl.layoutKeys inflates through DataBindingUtil.inflate into a class whose simple name ends in "BindingImpl". That catches any layout the mapper lists but can't bind.